When resuming SharePoint copy jobs, a plan whose backup config exists but has no SharePoint node list gets skipped entirely, so its copy job never resumes. Only plans with no backup config at all should be skipped; the rest should go on to resume.

Right now resumeCopyJobs walks the plan GUIDs and logs that it is resuming each one. It fetches the SharePointBackupConfig through SharePointBackupService and hits `continue` if the config is null or if getSharePointNodeList() returns null. That second condition drops plans that do have a valid config but no node list, which is probably a legitimate state for a plan set up at site or tenant level rather than per node. The fix is to narrow the guard to the null config alone and to update the Javadoc so it no longer claims that node-less plans are skipped.

I still need to check the rest of the loop body. If it iterates getSharePointNodeList() directly, a null list would now throw. Whatever handles that must work per node so the "log and move on" behaviour holds. A test should confirm that a config with a null node list is no longer skipped and does not abort the loop, and that a null config still is skipped.